When the sub-column request for a news page fails, the page's article list is never requested, so the page stays empty. Also, in one response branch, loading more articles replaces the list instead of appending and never reports paging state. Both should behave correctly.

In the presenter, the sub-column callback's onError is empty. Its comment even says requestList is never called on failure, so a transient error leaves the page blank. A failed sub-column fetch should not block the articles. The simplest fix is to call requestList from onError with the same columnId, docId, lastId, adLastId and isRecColumn as the success path probably uses. The page then still loads, just without sub-columns.

In the list response handling, the branch that builds dataLists2 always calls showNewList and hideLoading, whatever isLoadMore is. On load-more this replaces the existing items. It also sends no paging update in the true branch, where lastDocId is computed. I'll call showPageData(isLoadMore, lastDocId, 0, 0) there. Then, for load-more, call showMoreList, and keep showNewList plus hideLoading for a fresh load, which matches what the other branch probably does. A test should check that a sub-column error still triggers the list request, and that load-more appends rather than replaces.